The reading summary view no longer fits the list adapter it drives. The adapter's methods and its newest-item id field now go by different names, and the view still calls the old ones. As a result the view does not compile, and neither do the other callers. The view should work against the adapter as it is now, with no change in behaviour. Loading, refresh, load-more, comment counts, scrolling to an anchor, marking items read, syncing deleted items, and cleanup on destroy should all run in the same order and with the same arguments as before.

ReadSummaryView reaches into pageInfo.adapter at about a dozen points. It calls load(cached) for the first load and for the deferred load, and updateComments when comment counts arrive. It calls getItemTop in scrollToAnchor. Refresh and forceRead use addRefreshListener and refresh(false). It calls findArticle when it refreshes surviving items, and stop, persist and removeRefreshListener in destroy. The fullscreen check uses hasData, getItems and syncDeleted. The load-more path reads the lastId field and calls loadMore, and the click path calls markRead. The adapter's interface now uses different names, so each of these calls is broken.

The fix is a one-to-one renaming at each call site. load becomes onVisibilityChanged, updateComments becomes postCommentCounts, and getItemTop becomes getOffset. addRefreshListener becomes postAddListener and refresh becomes onStateChanged. findArticle becomes findPageInfo. stop becomes release, persist becomes reloadCurrent, and removeRefreshListener becomes postRemoveListener. hasData becomes hasEntries, getItems becomes getEntries, and syncDeleted becomes postRemoveUnresolved. lastId becomes currentId, loadMore becomes onUrlChanged, and markRead becomes markPageRead. The reader view's getArticle lookups also move to findPageInfo, so two old names meet in one method. Both callers pass an id and a page key (pageInfo.key or summaryData.key) and expect a ReadArticleInfo or null.

I could add the old names back to the adapter as thin forwarders and leave the views alone. That would keep two vocabularies for the same behaviour, and the next reader would not know which name to use. Updating the callers is the better choice. The surrounding logic stays as it is: the loading flag, the ReadOpInfo opType reports, and the hasDeletedNews guard. scrollToAnchor keeps delta = -top - headerHeight, and only the source of top changes.

Some of the new names do not plainly describe the old job. onVisibilityChanged stands in for a load and reloadCurrent for a persist. onUrlChanged takes String.valueOf of the newest id, and onStateChanged(false) stands in for refresh(false). These names are unclear to me. I still need to check in the adapter that each one does what its predecessor did, and not just something similar. This matters most for reloadCurrent in destroy. It runs after release and only when the key is not being reset, and it must not start network work on a view that is going away. Destroy also keeps calling both removeListener and postRemoveListener. The load-more path keeps addListener. Those two listener lists still need to be unregistered separately, as before.

ReadManager also moves ReadArticleInfo to new field names. For example, id becomes articleId and toupaiPosition becomes channelId, and ReadArticleInfo gains fields such as siteId and displayStyle. The view's own uses are item.article.articleId, position and loadedCount, and those already fit. Still, I should grep the whole project for any remaining old adapter name or old article field. The other callers have to change in the same step, or the build stays broken.

For tests, a clean compile is the first check. Beyond that, the refresh and forceRead paths should register the view as a listener and call onStateChanged(false) only when nothing is loading. Load-more should pass the adapter's currentId as a string. scrollToAnchor should turn an offset of 300 with a 48-pixel header into a scroll of 348. Destroy should release the adapter and unregister from both listener lists. The deleted-news path should call the adapter's sync once and then clear the settings flag.